The featured tabs' Images and Footage pages are still wired through their own injector, with its own interface, factory, implementation and provider field. It does exactly what the Home Discover page's injector does: it supplies the view-model factory and the event tracker. The featured pages and the Discover page are list fragments of the same kind, so this duplicate is dead weight that has to be kept in sync by hand.

The featured pages should be injected by the same injector as the Discover page. Injection behaviour must stay the same, and the separate injector should disappear.

Today `provideActivityInjectorMap` maps `ImagesFragment.class` and `FootageFragment.class` to `mediaCollectionsFragmentInjectorProvider`. That provider builds a `MediaCollectionsFragmentInjectorFactory`, which creates a `MediaCollectionsFragmentInjectorImpl`. Its `injectMembers` calls `FragmentInjection.injectViewModelFactory` and `FragmentInjection.injectEventTracker` with the component's `viewModelFactoryProvider` and `eventTrackerProvider`. `GridFragmentInjectorImpl` makes the same two calls with the same providers. The only real difference is the parameter type: one is tied to `MediaCollectionsFragment`, the other to `GridFragment`.

The task ties the featured pages and `GridFragment` together as list fragments of the same kind. So the simplest fix is to widen the grid injector's parameter types to `BaseListFragment<?, ?>` and point both featured-page entries at `gridFragmentInjectorProvider`. That covers the constructor, both `inject` overloads, `injectMembers` and the factory's two `create` methods. The map already shares injectors in other places: `RecentActivityContainerFragment` uses the licence-history provider, and `VideoDownloadScreenFragment` uses the image-download one. Reusing an injector here fits that pattern.

There are other options. I could keep the media-collections injector and retarget it at `BaseListFragment`, but then two identical injectors would remain and only the names would differ. I could also introduce a new generic list-fragment injector, but that adds yet another type when one already does the job. Widening the grid injector removes the provider field, the interface, the impl and the factory in one go. The interface lives in the injector declarations, so its declaration there goes too, along with its doc line about the featured tabs.

There are edge cases. The `inject(Object)` and `create(Object)` overrides now cast to `BaseListFragment<?, ?>`. `ImagesFragment` and `FootageFragment` must really extend it, or the cast fails at runtime instead of at compile time. I still need to confirm that in their class declarations. If they currently extend `MediaCollectionsFragment`, whether that class still sits between them and `BaseListFragment` needs a look. `GridFragment` callers keep working because a `GridFragment` is a `BaseListFragment`. However, `injectMembers` now returns the wider type, so any caller that uses the return value as a `GridFragment` would need a cast. Probably nobody does, but I'll check. The `FragmentInjection` helpers must also accept a `BaseListFragment` argument, which also needs a look.

The bookkeeping in the comment on `provideActivityInjectorMap` has to stay true. The number of injector-provider fields drops from 40 to 39. The entry count does not change: the two featured pages stay in the map and only their provider changes. So the capacity of 43 stays, and so does the "7 plus 36" split. The sentence listing shared injectors should now say that the featured tabs' two pages share the Discover page's injector instead of naming the featured footage page. Any remaining references to `MediaCollectionsFragmentInjector`, for example in module bindings or imports, have to go as well.

A test should resolve the injector for `ImagesFragment`, `FootageFragment` and `GridFragment` through the map. It should check that all three get a non-null view-model factory and event tracker after `inject`, and that the featured pages no longer hit a failing cast. It should also pin the map's size at 43 and confirm that it only yields non-null entries once the component constructor has finished, as the comment promises.